The response and DTO models still name their JSON keys with an annotation from a `json` package (or `f4` in the feedback models). This is not the Gson annotation, so Gson probably ignores it. Item should be keyed the way Gson expects, so its "id", "image" and "name" values map onto its properties.

Item is a Parcelable data class whose three properties carry `@JsonFieldName` from `json.JsonFieldName`. The serializer that is probably in use is Gson, judging by the sibling models being moved to `com.google.gson.annotations.SerializedName`. Gson does not read that annotation and falls back to property names. Here the keys match the property names, so parsing may work by accident. That breaks once names diverge or a minifier renames fields. The fix is a direct swap to `@SerializedName` with the same key strings. I'm not converting Item to `@Parcelize` the way the new Source class is, because its hand-written writeToParcel/createFromParcel order is id, image, name and should stay as it is.

Edge case: id defaults to 0, so a missing id still reads as 0. Whether Gson actually applies Kotlin defaults needs a look. A test should parse a JSON object with all three keys into Item and check each field. It should also round-trip Item through a Parcel.